The Robolectric test classes each open the "MyPrefs" shared preferences on their own. LoginTest spells out the getSharedPreferences call inline, ProfileTest has a private helper, MoneyTest has another, and HomeTest and ElectricityTest inline it again. Reads and writes of stored user state should go through one shared accessor, so the file name and mode are declared once.

Today AppTest's signIn builds the editor from context().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) itself. In LoginTest, signInStoresTheUserAndOpensHome keeps a local SharedPreferences, opened the same way, and checks Username, Remember, Balance, Usertype and color. MoneyTest already has a private static prefs() helper. ProfileTest has a pref(key) helper that returns getString(key, null). If the preferences file name ever changed, every one of these would have to be found.

I'll move MoneyTest's prefs() up into AppTest as a protected static method and make signIn use it. Then I'll drop MoneyTest's copy and ProfileTest's pref helper, and call prefs() directly in LoginTest, ProfileTest, HomeTest and ElectricityTest. I prefer returning the SharedPreferences object over copying ProfileTest's getString-only helper. HomeTest needs contains(), and signIn and ElectricityTest need edit(). LoginTest's assertions keep the same keys, expected values and null defaults. This leaves its Context and SharedPreferences imports unused, so they go, and the same goes for the Context imports elsewhere. No behaviour changes, so the existing assertions are the check. They should still pass against the same "MyPrefs" file.